The Robolectric test classes for the home screen, browsing and lists each carry their own copies of the same small helpers. There is a copy for launching the main activity from the launcher intent, one for finding the shown fragment of a class, one for gathering the texts under a view, and one for simulating a pull-down gesture. The copies have already begun to drift; their doc comments differ, for example. Every new test class repeats them again. The suites should share one place for these helpers so the copies cannot diverge. The tests should keep exercising the same behaviour.

Right now HomeTest declares four private static helpers besides feed(). main() takes the application from RuntimeEnvironment, gets its launch intent and passes it to Start.toMain. find(FragmentManager, Class) walks the fragment tree depth-first. It returns the first instance of the class that has a view and a true user-visible hint, recursing into child fragment managers. texts(View) collects the text of every TextView in the subtree. pullDown(View, int) sends a DOWN at y=5, MOVEs every 20 pixels up to the distance, and then an UP at the distance. BrowseTest and ListTest each carry near-identical copies. BrowseTest's find is even documented as "the first fragment", while HomeTest's calls it "the shown fragment", for the same code. That drift is the real problem. Nothing is broken yet, but the next fix to one copy will miss the others.

The shared Views class holds texts, a shownTexts variant, and the touch and fragment helpers. In HomeTest, the fragment lookup is named findShown, which states the visible-hint condition more clearly than the old plain find. ListTest imports a different Views.find, so the two names are probably meant to be distinct helpers. I need to check that findShown keeps the exact predicate of the old private method: instance of the class, non-null view, user-visible hint, and a depth-first descent into child managers. HomeTest relies on it to pick the RecommendFragment and the UpdateComicFragment that are on screen, not sibling pages held by the ViewPager.

For launching, I'll add a Start.main() next to Start.toMain instead of a Views method. Launching the app is about starting, not about inspecting views, and Start already owns the intent-to-activity step. Start is not in the lines I'm editing, so I still need to look at it and add main() there with the same body: application from RuntimeEnvironment, launch intent for the package name, then toMain. BrowseTest and ListTest drop their private main() as well, so they need the same switch.

In HomeTest, the calls become static imports of Views.findShown, Views.pullDown and Views.texts, and the three main() calls become Start.main(). Several imports go dead once the helpers leave: Application, SystemClock, FragmentManager, MotionEvent, ViewGroup, TextView, RuntimeEnvironment and ArrayList. Fragment and FragmentActivity stay only if still referenced. FragmentActivity still is, through the casts in feed() and updateTabShowsTheWeek. I'll remove the dead imports so the file stays clean. View, List, Dialog and ShadowDialog remain in use.

One edge case is in texts. The shared version takes a shownOnly flag, but plain texts passes false, so it must still include hidden TextViews just as the old one did. Otherwise the "星河守望者" assertion and the boys/girls comparison in genderSwitchReloadsFeed could change meaning. pullDown must keep its 5-pixel start and 20-pixel step, or the refresh threshold in feedFillsPagesAndRefreshes might no longer be crossed. The helpers should move over verbatim rather than be "improved" along the way.

No new test is needed for the helpers themselves. The existing suites are the check. feedFillsPagesAndRefreshes, updateTabShowsTheWeek and genderSwitchReloadsFeed should pass unchanged in behaviour, alongside BrowseTest and ListTest. If any of them starts failing after the move, that points to a helper whose semantics shifted during the consolidation. I'll compare that helper against the old private copy before touching the tests.